The prompt (essay) screen in profile capture still inflates its own dedicated layout. The other capture screens are being moved onto a small set of shared profile-capture layouts, and the base view-binding fragment now hands out its binding through an accessor rather than a property. The prompt data model has also changed: the saved answer and the prompt type are what it now carries. The prompt screen needs to follow all three so the module builds again. Its behaviour must stay the same: keyboard-aware hiding of the bottom area, length validation, error on focus loss, save and close, tracking, and the centred header.

Right now PromptFragment extends ViewBindingFragment typed on its own prompt binding and reaches views through the `binding` property. It has a global layout listener on `innerLayout` that works out the keyboard height. It takes the root view's height minus the visible frame's bottom, and when that exceeds 15% of the height it sets `bottomLayout` to INVISIBLE. The text field is `promptEdit`, wrapped by `inputLayout`, which has a counter max of MAX_LENGTH. `secondFab` is enabled only for a valid length. `updatePrompt` fills the field from `data.promptText` and sets the title from `data.header.title`. The header `profileCaptureHeader` is centred vertically in the window.

That no longer fits what surrounds it. EssayFragment and the preview fragment are moving to shared layouts, and the criteria base class as well. Every one of them now calls `getBinding()` where it used to read `binding`. That points to the base fragment exposing the binding through a method, so the old property accesses here will probably stop compiling. PromptViewData also appears to have moved to a `response` field plus a `type`, so `promptText` and `header.title` need replacing. I want to confirm both of those against their definitions before touching anything.

I'll switch the fragment to the shared full-screen profile-capture binding and map each old view onto its equivalent. `innerLayout` becomes `container`, `bottomLayout` becomes `contentLayout` and `promptEdit` becomes `inputText`. The header becomes `criteriaHeader`, which matches the name the criteria screens use. `inputLayout`, `firstFab`, `secondFab`, `actionButton` and `titleText` keep their names in that layout, which I still need to check in the XML. For the title I'll call `setText(data.type.getLabelRes())` instead of assigning a string. That keeps the label tied to the PromptType, so it probably needs `getLabelRes()` to exist on PromptType. If it doesn't, it has to be added wherever that type is defined. I considered keeping a screen-specific layout with the old IDs and only changing the accessor. That would defeat the goal of sharing layouts across the capture screens, and EssayFragment is already doing the same migration.

Edge cases are mostly about lifecycle and mapping. The layout listener is removed in `onDestroyView` before `super`, so it must use the same `container` view it was added to. Otherwise the removal misses and the listener outlives the view. The listener only acts while `isResumed`, and that doesn't change. I need to confirm that `contentLayout` in the shared layout covers the same buttons that `bottomLayout` used to. If it doesn't, hiding it for the keyboard would hide too much or too little. A null Editable still disables `secondFab`. `updatePrompt` enables the button from the response length, so a loaded answer that is empty or too long leaves it disabled. `getSelectedPrompt()` guards the save but not the close, and that ordering is unchanged.

Other code moves with this. The old prompt layout file can probably be deleted once nothing inflates it. The shared layout needs every ID referenced here. The PromptViewData producer must fill in `response` and `type`. `centerVerticallyInWindow` has to work on the renamed header view.

A test should check several things. Typing a valid-length string enables `secondFab` and clears the `inputLayout` error. Leaving focus with an invalid length sets the error. Tapping the second FAB saves the typed text for the selected prompt and closes the screen. `updatePrompt` puts the response into `inputText` and sets `titleText` to the label for the prompt's type. A further check is that `contentLayout` goes INVISIBLE when the visible frame shrinks by more than 15% of the root height and comes back when it doesn't. Last, destroying the view must leave no listener attached to `container`.